BluetoothStatusFragment registers its panic-button broadcast receiver every time its view is created and never releases it. Recreating the view stacks up duplicate registrations, so one panic-button broadcast can be handled several times, and the receiver outlives the view. Each view should hold exactly one registration.

When the view is created, the fragment calls LocalBroadcastManager.registerReceiver with its receiver and an IntentFilter for "PANIC_BUTTON_CLIKED", but only if getActivity() is non-null. Nothing in the class unregisters it. The existing comment says so: each new view adds another registration of the same receiver. A view rebuilt through back-stack navigation or a configuration change keeps the old registration and gains a new one. The receiver can also fire after the view and its binding are gone.

I'll pair the registration with the view lifecycle by overriding onDestroyView. There I unregister the receiver through the same LocalBroadcastManager instance, using the same null-activity guard, and then call super.onDestroyView(). I prefer onDestroyView over onDestroy because registration happens during view creation, and a fragment can lose and rebuild its view many times within one instance. Unregistering a receiver that was never registered, for example when the activity was null at creation, is probably a no-op in LocalBroadcastManager, but that still needs a look. I also update the comment. A test should recreate the view several times, send one broadcast, and check that the receiver handles it exactly once. It should also check that a broadcast sent after onDestroyView is not handled.